The today-topic card sometimes picks the wrong layout because its hidden probe text is measured with a font weight that does not always match the visible description text. The probe should always use the same weight as the shown text, so the line-count estimate and layout choice are correct.

Right now the probe view `textLineCountTest` gets the footnote size from `FontHelper.getFootnoteSize(screenWidth)`, but its typeface is decided separately. It is normal when `status.getTopicTitle()` is empty and bold otherwise, and then `getTextWidthRatio` measures `desc` the same way in both branches. The comment above says the probe must match the shown text in size and weight, because the width ratio depends on both. The description's weight is probably driven by the `isBold` flag already in this method. Tying the probe to the title instead lets the two drift apart, and then a ratio near the `count <= 1` or two-line boundary can select the wrong layout.

I will set the probe's typeface straight from `isBold`, choosing BOLD or NORMAL, and measure once. This keeps a single source of truth rather than copying the title check a second time. The duplicated measuring branches also go away. I still need to confirm where `isBold` is set and that it is the same value applied to the visible text. A test should check that the probe's typeface equals the shown text's weight whether or not a topic title is present, and that text just over one container width still picks the second layout.